Every place that parses the API's day-only dates (such as 2024-08-26) repeats its own lock around the shared date formatter. Forgetting the lock anywhere risks wrong dates under concurrency. Parsing should stay thread-safe and behave exactly as it does now.

Right now `TodayDataSourceImpl`, and also `FoodDataSourceImpl`, call `MsuMobileApplication.BASIC_DATE_FORMAT.parse` inside a `synchronized(BASIC_DATE_FORMAT)` block at each call site. The lock is needed because one `SimpleDateFormat` is shared across threads, but copying it everywhere is noisy and easy to get wrong. In `TodayDataSourceImpl` the copies also end with a `!!`, while the `FoodDataSourceImpl` copies do not, so the sites have already drifted apart. I'll add one helper on the companion, next to `BASIC_DATE_FORMAT`, that takes the lock itself and returns a non-null `Date`. The `!!` then becomes unnecessary.

I'm keeping the shared formatter and its lock instead of switching to a different date API, so parsing behaves the same. A date that can't be parsed still throws, which still ends the zipped stream with an error. A null date still goes straight to `parse`, as it does now. Tests should check that a valid date parses to that calendar day, that a malformed one still throws, and that parses from several threads at once return correct results.